Tapping a category tile on the home screen sends nothing to analytics today. It stores the category as the one in use and launches its behaviour, but we get no record of which categories people actually open. The left, centre and right tiles of every home row should each report the tapped category's name to analytics, so we can see which content is used.

Today each of the three click handlers in HomeAdapter does the same steps for its own category. It writes the id under CoreStrings.idCategoriaEmUso to preferences, calls globalApplication.setCategoriaEmUso, then builds a FactoryComportamento and calls geraComportamento with TipoComportamento.valueOf of the category's behaviour string. None of them reports anything. I will add a call to enviarTrackerAnalytics(context, categoria.getNomeCategoria()) in all three handlers. It goes right after setCategoriaEmUso and before the behaviour factory runs. The detail pager's onPageSelected is also getting a call with the item name, so the screens report names the same way. I still need to confirm where enviarTrackerAnalytics lives and that HomeAdapter can reach it, since the adapter is a BaseAdapter and not an activity.

Order matters here. The left handler's comment says valueOf throws when the behaviour string names no TipoComportamento constant, and a catch then logs it. If I report before the factory call, a tap on a category with a bad behaviour is still recorded. I repeat the call in each handler, which matches how the three branches already repeat their preference and application steps. A test should tap each of the three positions and check that the tracker gets that category's name. It should also check that a category with an unknown behaviour string still gets reported.